The application class now exposes its shared instance as a Kotlin property instead of a static `getInstance()` getter. The gallery "view more" screen still uses the old getter, so it no longer builds, and the whole app build fails with it. The screen should read the language configuration, the ad code response and the ad loader through `MainApplication.instance`, the same way other fragments and adapters are being moved to. Nothing the user sees should change: the gallery header, the search URL built from the channel ID, the interstitial, and the sticky and end banner ads should behave as before.

This fragment reaches the application singleton through `MainApplication.getInstance()` in several places. In the setup path it reads `languageConfiguraion` to get the `channelID` for `createTheSearchUrl()`. It reads `adCodeResponse` three times: once for the photo interstitial, once for the section sticky ad, and once for the section end ad. It also uses `alvanixAdLoader` in three spots: the 320x50 sticky banner, the interstitial in `pubMaticinitrestileAdLoaded`, and the 300x250 bottom banner. Every one of these calls the getter, and the application class no longer provides it.

The accessor on the application class has become a property, so Kotlin callers now write `MainApplication.instance`. The other fragments and adapters changing alongside this one move to the same form. I could keep a static `getInstance()` shim on the application class so this file compiles unchanged. That would leave two ways to reach the same object, though, and the rest of the codebase is converging on the property. So I'm updating each call site here to `MainApplication.instance`. Every argument and condition around these calls stays exactly as it is.

Nullability is the main thing to watch. This file calls members on the instance directly, with no `!!` or `?.`, which assumes the property is non-null. One view holder elsewhere uses `instance!!`. That suggests the type still needs a look: if it turns out nullable, these direct member calls won't compile. If it is a non-null or lateinit property, they are fine, and that `!!` is just redundant. The null checks on `adCodeResponse` and the `status == true` guards stay as they are, so a missing ad config still skips the ads.

This file already calls `getInjectedActivity()`, so the `injectedActivity` accessor change in the other fragments doesn't touch it. Beyond the singleton access, the related fixes elsewhere are a `when` branch made exhaustive, a list conversion, and the home ad lookups now reading from `adCodeResponse.home`. None of those apply here. I should still search the project for any remaining `getInstance()` calls on the application class so the build is clean.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the gallery screen still builds its search URL from the configured channel ID. It should show the interstitial only when `photo.interstitial.status` is true. The sticky and end banners should load only when their containers are empty and their `section` status flags are true.